The PDP product row in the catalog uses spacing tokens that only make sense for this one screen: contentSpacing, imageSize and textSpacing. Other catalog screens are being moved to a shared size scale on PincodeBusinessThemeV2.spacing, and this view should use that same scale. That keeps gaps and image sizes consistent across screens, so the old one-off token names can be retired.

CatalogPdpV2ProductView reads three screen-specific tokens. contentSpacing sets the horizontal gap in the Row and the extra bottom padding on the text Column, which applies only when hasMultipleImages is true. imageSize sets the size passed to ListingProductCardImageView. textSpacing sets the vertical gap between the brand, label and subtitle lines. Neighbouring screens are switching to scale names: medium for content and item gaps, xLargeXl for thumbnails, and smaller for a progress indicator's stroke width. I map contentSpacing to medium, imageSize to xLargeXl and textSpacing to smaller. The category bottom sheet uses xLargeXl for its thumbnail too, so this image should match it.

I keep the structure as it is. The hasMultipleImages branch still adds bottom padding only in the multiple-image case. The null and empty text lines are still skipped, so spacedBy adds no gap for them. Whether the old tokens held the same dp values as the new ones still needs a check, because a mismatch would shift the layout slightly. A screenshot test of the row in its single-image and multiple-image states should pin down the gaps and the image size.